The series tile mappers no longer line up with the shared tile UI models, which now use a different set of field names. The ShortForm and EPG mappers have already been brought in line, and the series mappers need the same treatment. Series tiles should be identified by the content id, not the slug. Both series tile variants should show the premium badge when the user lacks content permissions, in place of the restart state they report today. This keeps every tile type consistent, so tiles render, navigate and track the same way wherever they come from.

Right now `mapTile34Tile` and `mapTitleArtTile` build `VodTileUiModel` and `VodTile169UiModel` with the old vocabulary. They key the tile off `slug.toUi()` as `actionUrl` and pass `primary`/`fallback` into `TileUiModel.BackgroundImageUrl`. They use `recordingBadgeUiModel` and a restart flag derived from `!metadata.isRestartDisabled`, and the 16:9 one also has the misspelled `isRestartAvaliable`. The 16:9 variant names its tracking argument `contentTypesUsed` and nests the rating and genre data in `seriesMetadata` with `series`-prefixed fields. The other mappers already use `id.value.toUi()`, `url`/`fallbackUrls`, `typesUsed`, `moreOptions` and `showPremiumBadge = !metadata.hasContentPermissions`, so I'm bringing these two into that shape.

Most of this is a straight rename with no change in value: the background image, title-art URL, channel logo template (now `channelLogoUrl`), channel name, tune-in badge (`tuneInBadge`), and the rating icon type, icon URL, filtered rating and resolved tag text (now `ratingIconType`, `ratingIconUrl`, `rating`, `category` inside `metadata`). Two things change in meaning. The id now comes from `id.value`, so anything downstream that expected a slug needs checking. The restart flag also goes away and `showPremiumBadge` takes its place, computed from `hasContentPermissions` as the EPG and clip tiles already do. One mapping is unclear and worth a second look. The Tile34 variant sends `metadata.renderHint?.contextMenuCtaSet` into `fallbackTitle`, and the trailer mapper does the same with `tile34Image?.renderHint?.contextMenuCtaSet`. I'll keep it consistent with the trailer mapper here but want to confirm the intent of that field.

On edge cases, a missing Tile34 or landscape image still yields a null `url`, with the fallback list holding only the non-null fallback string. The EPG hero tile switched to `listOfNotNull` because it mixes a nullable landscape URL into the list. These two only pass the single non-null `fallbackBackgroundImageUrl`, so plain `listOf` is fine. A null `criticsRating` or `channel` still produces null fields rather than failing.

Tests should pin down several things. The tile id should come from `id.value` and not the slug. `showPremiumBadge` should be true exactly when `hasContentPermissions` is false, for both variants. `fallbackUrls` should contain only the fallback URL. `typesUsed` should reflect the Tile34 image's types or the picked landscape image's type. Each rating and category value should land in the matching `metadata` field. I'd also assert the `fallbackTitle` value so any later decision about it is deliberate.